Alerts on the home screen carousel are never reported as shown, so analytics get no impression events for them, even though the server sends tracking data with each alert. Each alert a user sees in the carousel should be reported as shown, using the tracking the server gives it. That includes the first alert on display and every alert the user swipes to. This lets the business measure which alerts users actually see.

Today AlertsCarousel takes the ui state, a click handler, a modifier and an isLoginScreen flag. In the loaded case it builds a pager over the alerts with rememberPagerState. Clicks on buttons, the card and dismiss go to alertClickHandler. Nothing observes which page is showing, so a caller cannot learn that an alert was seen. The caller that wraps the carousel, AlertsCarouselItem, probably already has an onAlertVisible callback to pass down. The carousel just has nowhere to take it.

I'll add an optional onAlertVisible parameter that defaults to null, so the login screen and other call sites are untouched. Inside the loaded branch I'll run a LaunchedEffect keyed on alerts and pagerState. It collects snapshotFlow of pagerState.currentPage and reports alerts.getOrNull(page). I'm using snapshotFlow on currentPage instead of firing from inside each page's composable. The pager composes neighbouring pages beyond the visible one, which would over-report, while currentPage emits the initial page and then each change. getOrNull guards the case where alertCount differs from the list size, for example extra placeholder pages, and any page index past the list is skipped. Keying on alerts restarts collection when the list changes, so the current page is reported again for the new data. I won't try to deduplicate. Swiping back to an alert counts as another view.

The wrapper call site has to forward onAlertVisible. A Robolectric test on the home screen should show the seeded alert was tracked. It checks the analytics log tag for the alert's server-supplied tracking value, after letting the UI settle.